When the console launches an embedded application such as the performance overview chart launcher, the new application takes over the default client runtime. After that, the console's resources can no longer be found through the default runtime, so a second launch from the console fails to find them. The console's runtime should stay the default while applications it starts run inside it.

Right now the WebApplication constructor builds a new ClientRuntime, and the constructor's own comment says that runtime becomes the default. init() then calls ClientRuntime.setDefault(m_runtime) every time. So whenever the console creates and initializes another application inside itself, that application's runtime replaces the console's. A launcher that looks up console resources such as EMSDK_CLIENT_RSC in the default runtime finds the wrong one on the next launch. I would rather not change ClientRuntime itself, because other callers probably depend on the rule that a new runtime becomes the default.

So in the constructor I save the current default before building the runtime and put it back straight afterwards. In init(), I only make this application's runtime the default when it was launched (m_launched) or runs as an applet. An application that is created and initialized inside another one then leaves the launching runtime as the default. One case needs care: a top-level application created before any default exists. Restoring the earlier default would leave it null until init() runs, which is probably fine because launch goes through init. The test should launch the chart launcher twice from a launched Console. After each launch, the console's runtime must still be the default, and the first launch must open exactly one chart window.